The PHP plugin's sources must build at an older Java language level that lacks pattern-matching instanceof, switch expressions and Set.of. This quick fix still uses a pattern variable, so it fails to compile there. It should build without changing behaviour: deleting a catch clause still removes it together with the whitespace before it. Its Javadoc comments should also use the project's multi-line style.

In PhpDeleteCatchClauseQuickFix, when the fix drops one catch but others or a finally remain, it checks whether the catch's previous sibling is a PsiWhiteSpace. It binds that sibling to a pattern variable, deletes it, then deletes the catch itself. The pattern binding is the only newer-language construct here. The other files are being lowered the same way: Set.of becomes ContainerUtil.immutableSet, and pattern binding becomes an explicit cast. So I follow that approach rather than adding a local variable and a separate null check. I write a plain instanceof test and call getPrevSibling() again on the catch to delete it. Nothing changes the tree between the two calls, so both return the same element. If the sibling is not whitespace, the behaviour stays as it is now.

The two single-line Javadoc comments in this file become multi-line blocks, matching the other files. The text stays the same. A test should confirm that removing a middle catch still deletes the catch and its leading whitespace. It should also confirm that removing the last catch of a try without finally still unwraps the block.